The Qihoo facade's initialize posts a follow-up init step to the shared API handler. That step's type is being renamed, so this call site and its doc comment still use the old name. Update them so the facade builds and still posts the step after the base initialize.

Today initialize first calls the base com.dornero.android.Skynet.initialize. That base call sets up sApiHandler. Only then does initialize build an InitializeTask and post it to that handler. The comment explains the order: the post cannot happen before the base call has created the handler. The helper's type is being renamed to InitCallback, probably because it runs as a callback on the handler rather than as a standalone task. I think a forwarding alias under the old name is not worth keeping for a single call site. So I rename the local variable and the reference in the comment, and I leave the order and the single post unchanged.

The declaration of the type and any other references elsewhere still need a look so nothing points at InitializeTask. The new QihooTest arms sApiHandler with a main-looper Handler without calling initialize. Probably it should also pin down that once initialize has run and the looper is idled, the posted callback has executed.